The shop example has no ready-made chart of order amounts. The only graphical chart entry sits among the customers' actions and is a generic one, with no preset chart behind it. Users who want to see how much each customer has ordered must build the chart themselves. The orders menu of the main frame should offer an "Amounts by customer" item. It should open a bar chart that sums the amounts of the orders for each customer, titled "Amounts by customer", and it should work in both the Swing and SWT views. The generic graphical-chart entry then goes away from the customers' actions.

Today the customers' action table lists "shop_customers_graphical_chart", mapped to the application's "_graphicalChart" action with the label "Graphical chart", next to the plain chart and the report. ORDERS_MENU holds the orders table, the creation form, and the Gantt, map and treemap views. Each item there is built with newAction from an application action and then bound to the order class by completeAction. Nothing defines an actual chart, so the graphical chart the example offers is a blank one on customers, and the user has to configure it.

The chart that means something in this model is about orders: sum order_amount and group it by order_customer. So the chart belongs on the order class and in the orders menu, not among the customers' actions. I drop the customers' entry and add "shop_orders_amounts" with the label "Amounts by customer" to ORDERS_MENU. The existing loop over ORDERS_MENU already wires each item to its action on the class, with no selection needed, so it should pick up the new item without further code.

For the action I take the application's "_graphicalChart" the same way the other items take their base actions through getInfo. Then I give it a preset chart so it opens ready to read. newChartInfo describes the chart: its id is "shop_orders_amounts_chart", it is on "order", it uses "order_customer" for the categories, it is a BAR graph, it aggregates with SUM_REAL, and its title is "Amounts by customer" with "Customer" and "Amount" as axis labels. addYField adds "order_amount" as the value. completeAction passes that info as a "_chartInfo" parameter of type LyParameterDecl.Type.CHART. I could let the user pick the fields at run time, but then the menu item would be no better than the entry I am removing. This needs the LyChartInfo import. The long list of boolean flags in newChartInfo still needs checking against its declaration, so the legend and the other options come out as intended.

The edge cases are about grouping. A customer with several orders must show one bar with the total, not one bar per order. The category axis shows the customer, and the order the categories come out in probably follows the data, so a test that depends on that order should build the data to match. Orders with no customer, or with no amount, are not covered here, and the grouping probably drops them or shows them under an empty category.

A Swing test should create two customers, one with orders of 10 and 20 and another with one order of 5. It should choose the item from SHOP_MENU_ORDERS and check that it opens a LyGraphicalChartController. Then it should read the ChartPanel's category dataset and expect the sums 30 and 5, with the title "Amounts by customer". The SWT views test should open "shop_orders_amounts" and read the first value of the dataset through LySwtFreeChart's converter, checking it against the totals of the orders that test created.